The date utility can only turn the server's timestamp format into "yyyy-MM-dd HH:mm". New screens need other conversions, and they also need to check whether one time of day comes before another, for example when validating a start and end time. Today every caller would have to build its own formatters and handle parse failures itself. The utility should cover both needs. When a value can't be parsed, the result must stay predictable.

Right now parseDateString hard-codes the conversion from SERVER_FORMAT to "yyyy-MM-dd HH:mm" using Locale.CHINA. If a ParseException or NullPointerException occurs, it returns the input unchanged. I want to keep that behaviour and make it general. The new version takes a source format and a target format, and parseDateString becomes a thin call into it, so existing callers see no difference. Adding one more single-purpose method per new format would only repeat the try/catch. For comparing times, I'll add a check that parses both values with the same formatter and asks whether begin is before end. It will default to "HH:mm" with an overload that accepts a format.

There are edge cases to pin down. For the comparison, a null or unparseable value on either side gives false. Equal times also give false, because "before" is strict. A caller using this to validate start against end will therefore reject equal times, and I should confirm that's what they want. Tests should check that the old parseDateString output is unchanged, that bad input to the converter comes back untouched, and that comparisons with equal, reversed and invalid times behave as described.